Fields in the message activity have names that misdescribe them. The field that counts messages left after the last page is called `regionMode`, and the list size saved on scroll is `insertPosition`. These names make the paging logic hard to follow and easy to misuse, so they should say what the fields hold.

In `onScroll`, the listener saves `totalItemCount` into `activity.insertPosition`. It starts a `LoadMessagesTask` with `loadDirection = 2` only when the list has more than 29 items, the first visible item is past 11, nothing is loading, and `activity.regionMode` is nonzero. The comment on `regionMode` already says it holds the messages remaining after the last page, and the load task fills it from the "rm" JSON field, resetting it to 0 first. So the condition really means "more pages exist", and a name about region misleads anyone reading it. `insertPosition` is not used as an insert position here either. It is just the list size at the last scroll.

I am renaming these fields to `remainingMessages` and `totalItems`, along with the other misnamed activity fields, and keeping the behaviour exactly the same. I am not restructuring the paging. Every reader and writer of the old names has to be updated across the project, and the compiler will catch any I miss. The listener's thresholds and the stop-at-zero rule stay unchanged. A test should confirm that paging still stops once the server reports "rm" as 0 and still loads the next page while it is nonzero.